When a theme whose .mtz is already installed is exported again, the "already installed" dialog shows a meaningless tail after the colon instead of saying which file it means, so the message should name the .mtz's path. Separately, the tests cannot check what an export actually packs for a given app screen. The dial pad screen in particular needs a check that its images reach the contacts archive inside the .mtz while the call button stays stock. The export steps and the archive listing should be usable from any test, not only the export test.

Today ExportInstallTest drives the export by hand. It clicks nextButton, waits for ThemeExportFragment, clicks finishButton, then waits for the saved dialog. It lists the .mtz entries with its own ZipFile loop. AppsScreensTest has no way to export at all. On the app side, ThemeExportFragment reaches its "already installed" branch through sendEmptyMessage(1). That message carries no msg.obj, so the text after " : " is just whatever a null prints as. I want every checkArchive-true path to pass the .mtz's path in the message instead, and I want the test to assert the full string.

I am moving the shared steps into AppHost. The export helper clicks Next, waits for the export fragment, clicks Finish, and then waits for any showing AlertDialog that is not a ProgressDialog. It does not wait for one particular string, because AppsScreensTest has no opinion on which answer comes back. It returns the expected file, themeDir plus currentTheme plus ".mtz". ExportInstallTest keeps its own check for theme_saved_reapply on top of that.

For the listing helper, a null part means the top-level entry names of the .mtz. Any other part names an inner entry, such as com.android.contacts, that is itself a zip; I read that one as a ZipInputStream from the outer ZipFile rather than extracting it to disk. A TreeSet keeps the names sorted, so failure messages are readable. One edge case: a missing inner entry would pass null to getInputStream, which probably just throws, and that is acceptable in a test. The dial pad test then goes back to EditFragment, exports, and checks that each of xxhdpi, xhdpi and hdpi has a res/drawable-<density>/dial_num entry.